The emotion/sticker search calls (recommendations, image-based search and keyword search) still build their StickerApi client through the older RetrofitManager factory. Meanwhile, other network helpers such as GameRoleHelper already use the newer factory, and the rest of the app is moving over to it. The sticker search requests should be created the same way as everything else, so that all API clients share one construction path and the older entry point can eventually be retired.

EmotionSearchRepository has three methods that each follow the same steps. They take AppConfig.getEmotionRetrofitConfig(), build a form body with buildFormBody (the "recommend", "img_search" or "search" mode, plus offset and page size), call RetrofitManager.create(config, StickerApi.class), then call searchEmoji with the token and udid and map the XiaomeiApiResult into a pair of items and a has-more flag. The only thing that sets them apart from newer call sites is the factory: GameRoleHelper already goes through create2, and I'm moving the remaining callers onto that path. Those include the chat, voice, city-locator, achievement and group repositories, plus files I won't list here.

The change itself is just swapping create for create2 in all three places. Nothing else in these methods changes: the config, body, headers and the mapping functions stay as they are. I'm not folding the three copies into a shared helper right now. That would be a fair cleanup, but it would mix a refactor into what should stay a mechanical migration. The thing I still need to check is that create2 takes the same (RetrofitConfig, Class) arguments and gives back the same service type. The call sites elsewhere suggest it does. I also need to confirm whether it caches clients by config, because these three methods share one emotion config and probably want the same instance.

For a test, I'd pin down that each of the three search modes still sends its mode string and the offset/size values, and still maps the response into the same list and has-more flag when the client comes from the new factory. A failed request should still surface through the Observable the way it does now.